The Android TV client records the TV's model (brand plus model text) as the snapshot's display name, which clobbers the user's own name for the TV. It also reports supported commands under the old snapshot field. The model belongs in its own field, and commands belong in the renamed one.

Today, during the configure exchange, AndroidTvClient joins model.text(2) and model.text(1), trims the result, and falls back to "Android TV" if it is blank. It then writes that value into snapshot.name. When the device-info message arrives, it sets snapshot.actions to the supported list. The snapshot type appears to be changing shape, probably separating a TV's hardware model from its user-facing name, and renaming actions to methods. So the client should populate model and methods instead. Writing into name would keep overwriting whatever name the user gave the TV, such as "客厅" in the saved-configuration test.

The logic itself stays the same. This includes the masked features value, the "Android TV" fallback, the power check on message 40, and key mapping gated on features and 2. Only the target fields move. Other gateways (the Philips client and any others) and the UI that reads name or actions probably need the same rename, and I'll check them. A test should feed a configure message and verify that model gets the joined text while name stays untouched. It should also feed a blank model and expect "Android TV", and verify that methods holds the supported list.